Several panel and config classes import PESDK types under short, meaningless aliases: `a0_2` for BaseOption, `v0_2` for QuickOptionItem3, `d0_2` for PanelAnimatorListener, and a few others. That makes the code hard to read. A type check like `item !is v0_2` or a call like `addListener(d0_2(panelView))` tells the reader nothing, and even the comments talk about "v0_2 items." Anyone maintaining or subclassing these panels, for example by overriding `createQuickOptionList`, has to look the aliases up. The real type names should appear throughout, and behaviour should stay exactly the same.

In the sprite duration panel, BaseOption is imported as `a0_2`, QuickOptionItem3 as `v0_2`, and PanelAnimatorListener as `d0_2`. The click listener casts each item with `as? a0_2` to read its id. The open `createQuickOptionList` is declared to return `ArrayList<a0_2>`. Both the show and hide animators add a `d0_2(panelView)` listener. `onMenuChanged` skips anything that is not a `v0_2`, and its comment describes the behaviour in terms of "v0_2 items." Nothing is wrong at runtime. The aliases are only another name for the same classes. The problem is comprehension: a subclass author overriding `createQuickOptionList` sees a return type with an opaque name and has no idea it is BaseOption.

The fix is to drop the `as` clauses and use the plain type names at every use site. I also want to rewrite the comment in `onMenuChanged` so it says QuickOptionItem3. The alternative would be to keep aliases but give them descriptive names. That adds an indirection for no gain, because nothing in this file clashes with the real names, so plain imports are simpler. I don't want to touch anything else. The when-branches on OPTION_PLAY_PAUSE, OPTION_UNDO and OPTION_REDO, the history level passed to `canUndo`/`canRedo`, the animator property values and the durations all stay as they are.

Renaming an import alias in Kotlin is source-level only. The compiled signature of `createQuickOptionList` already refers to BaseOption, so overriding subclasses and Java callers should be unaffected. The one thing I need to check is that no plain BaseOption, QuickOptionItem3 or PanelAnimatorListener name is already imported or declared in the same file, which would collide once the alias is gone. In this file each alias maps one-to-one onto its class, so that should be fine.

The same aliases show up elsewhere and should be cleaned up together, so the codebase reads consistently:
- TextOptionToolPanel: `p0_2`, `q0_2` and `r0_2` for the text option types, and `k_2` for DataSourceArrayList.
- UiConfigSpriteDuration: `x_2` for DisabledQuickOptionItem. That config builds the quick option list this panel returns.
- VideoCompositionToolPanel and VideoCompositionTrimToolPanel: `d0_2` for PanelAnimatorListener. VideoCompositionToolPanel already imports BaseOption plainly, which shows the plain form is the norm.

Other files probably use these aliases too and should get a search before I call this done.

There is no behavioural change to test directly, so the main check is that everything compiles. If there is coverage of the panel, it should still pin down the existing behaviour:
- Play/pause stays enabled in `onMenuChanged`.
- Undo and redo follow `canUndo`/`canRedo` for the panel's history level.
- Any other QuickOptionItem3 is set enabled.
- Items that are not QuickOptionItem3 are left untouched.
- A subclass override of `createQuickOptionList` still compiles and is picked up by `quickListAdapter.setItems`.